The coin sink experiment settings loader refers to config and asset helpers by names that the rest of the codebase is moving away from. Other loaders, such as streak rewards and skin rewards, are also moving to these shared names. It should use the same remote-config switch and file lookup as those loaders so the project stays consistent and builds cleanly.

Today CoinSinkExperimentInfo falls back to the bundled jsonFiles/coinSinkExperiment.json when Game.forceLocalConfig is set or when the remote string is null or empty. It loads that file through AssetsBundleManager.getFileHandle and then takes the "coinSinkExperimentInfo" key. Neighbouring loaders are converging on a single flag, Game.isRemoteConfigDisabled, and on AssetsBundleManager.resolveFile. StreakRewardsInfo currently uses Game.useLocalConfig, and SkinRewardManager uses forceLocalConfig. If this class keeps the old names, it either drifts out of step or stops compiling once the old names go away.

I am only swapping the names. The condition keeps its shape: flag, or null, or empty string. The local file still wraps the settings under the key, and the remote string is still parsed as-is, so the comment changes only to name the new flag. I should check that resolveFile returns something JsonReader.parse accepts, as getFileHandle did. A test should pin two things: with the flag set, the local file is used even when a remote value exists, and an empty remote string also falls back to the local file.